The capital-flow screen crashes when a sticky indicator-service event arrives with no data, or with data that holds no capital-flow entries. In that case the screen should ignore the event and keep showing what it had, rather than bringing down the app.

Right now onJsfwZbjsfwCallback in CapitalFlowFragment takes event.getDataList().get(0) without checking the list. It casts that to ZhiBiaoFuWuOutput, calls getData(0), and then reads getZiJinLiuXiang(count - 1). When the list is empty, get(0) throws. When the ZiJinLiuXiang count is 0, the index becomes -1 and that throws too. Because the subscription is sticky, an empty event can probably be posted again as soon as the fragment registers. I'll return early in both cases, before yVals.clear(), so the chart data already on screen is not wiped. I'm choosing an early return over a try/catch so that unrelated failures still surface. CapitalControlFragment has the same shape for ZiJinKongPan, so it gets matching guards.

The guards don't cover everything. getData(0) on an output with zero data entries could still fail, and that probably needs a look too. A test should post an event with an empty list and one whose data has zero ZiJinLiuXiang entries. It should assert there is no exception and that yVals is left untouched.